EngineChoiceParam cannot be copied or redacted like a normal Wire message. It has no way to get a builder back from an existing instance, its builder is a raw Message.Builder without type parameters, and its adapter does not redact. Sibling messages such as GetEngineC2sRsp and the device-login messages need the same things, so all of them should match the standard Wire message API.

Right now EngineChoiceParam carries agora and tencent, both Doubles, plus unknown fields. Its EngineChoiceParamBuilder extends the raw Message.Builder, so build() and the builder type are not tied to the message. Nothing turns an existing instance back into a builder, and the adapter only encodes, decodes and sizes. I need newBuilder() that copies agora, tencent and the unknown fields into a fresh builder. The builder should extend Message.Builder<EngineChoiceParam, EngineChoiceParamBuilder> so its type matches what Message expects. For redact I'd rather reuse that builder with clearUnknownFields() than write a second copy routine by hand.

The same pattern goes into GetEngineC2sRsp, DeviceLoginC2sReq and DeviceLoginC2sRsp. Those files also switch their unclear single-letter runtime calls to the named ones, such as UINT32, UINT64, beginMessage and nextTag. A test should check that newBuilder().build() equals the original, including unknown fields. It should also check that redact keeps agora and tencent but drops unknown fields.